The settings panel tests stand apart from the rest of the app test suite. They keep their own private helper for logging in as demo and opening the Settings menu, and they reach every shared database helper (inserting rows, reading device rows, finding a row) through the base class name. Other test classes get these by inheriting from the shared app test base. This class should be brought in line so its tests read the same way as the others, with one shared way of reaching a screen rather than a private copy that can drift.

Today SettingsPanelTest is a plain class under the Robolectric runner. Its backup, export, refresh and PIN tests each call a private static panel() helper. That helper builds a new AppDriver, logs in with "demo" / "demo123", opens the "Settings" menu and returns the driver, which each test keeps in a local variable. Data setup and checks go through static calls such as AppTestBase.insert, AppTestBase.deviceRows and AppTestBase.row. accountSettingsForm builds its own AppDriver too, because it has to set "layout.type" and back up the settings before logging in.

The trouble is not a wrong result but duplication. The base class already holds a driver field named app, and other test classes open a screen in one step, as in FieldTypesGTest, where the start() plus app.menu(...) pair becomes a single open("Rf types"). With that in place, panel() is a second, private copy of the same thing, and the qualified static calls are noise that suggests this class is somehow different from the rest.

So I make SettingsPanelTest extend AppTestBase, delete panel(), and have each of those tests begin with open("Settings"). The inserts, deviceRows and row calls lose their AppTestBase prefix. The tests keep calling app.tap and app.texts, but app is now the inherited field instead of a local. I could keep panel() and only rewrite it on top of the base class, but that would still leave a second name for the same step, which is what I am trying to get rid of. Everything else stays: the private name(String file) helper, the @After restore that puts "layout.type" back to "base", and the calls into PinUnlockTest.enter, which now get the inherited app.

accountSettingsForm is the exception. It sets "layout.type" to "brarolor" and backs up settings before logging in, so it can't simply start with open. I keep its order and assign the inherited field with app = new AppDriver() in place of a local variable. Then app.login and the later checks still work, and any base-class code that looks at app probably sees that driver too.

Some things still need a look. open() has to log in as the same demo user that panel() used, or the backup, export and PIN tests will run against a different session. I'm assuming start() does that, but I should check. AppTestBase may have its own @Before or @After methods that set up the database or build a driver, and those will now run around every test in this class, including accountSettingsForm. I have to make sure they don't clash with the settings backup or with the existing restore() method. The @RunWith and @Config(application = StartApp.class) annotations stay on the subclass, and they need to agree with whatever the base class expects.

The tests themselves should pin down the same behaviour as before. Backup followed by Restore brings back "Kept" and drops S02. Export followed by Import does the same with "Exported". Refresh shows "Only on Wi-Fi" next to "Automatic sync". The PIN flow still goes through. If they all pass unchanged on top of the base class, the switch to open("Settings") reaches the same screen that panel() did.